Several device test classes repeat the same connection test almost word for word: discovery passes with the device's properties, then fails with a wrong password and records a 401. I want that sequence written once and shared, so each test states only what is particular to its device.

Today the HPE MSA test's connectionTestPassesOnlyWithTheRightPassword does the following. It runs HPEMSAApiTestConnection.discover on a clone of start.props and checks that ex.errors stays empty. It then runs a fresh instance with the password set to "wrong" and expects false. Finally it asserts that getErrorMsg() is null and that the Communication entry contains "/api/login : Response Code :401". The Lenovo, IBM DS, Hitachi NAS and PowerStore tests repeat this, differing only in the expected error message and a few extra checks, except that PowerStore does not check that ex.errors stays empty.

I'll move the shared sequence into DeviceTests. It takes the Start, a Supplier of SANDiscoveryInterface (a constructor reference) and the StorageException, and it checks for "Response Code :401" on Communication. It returns the failing discovery's error message rather than taking an expected value. That way HPE can keep assertNull, Lenovo can assert "", and PowerStore can assert its own text. Because one exception is reused across both runs, the passing run must record nothing.

HPE keeps its stricter check on the "/api/login" path after the call. The Properties import becomes unused. I should check whether assertFalse is still used elsewhere in the class before dropping it.